The category list screen and the other Kotlin screens that read categories still call the category logic and category model through Java-style getter and setter methods, such as getIncome() and setDeleted(true). Those classes now expose Kotlin properties, so these call sites no longer fit and the screens need to move to property access. The category list must behave exactly as before: the same filtering by flow type, delete-button visibility while editing, reorder indexes and delete handling.

Today the category list view fills categoryList in two places, in the type setter and in the reload path, by calling categoryLogic.getIncome(), getOutcome() or getCategories(). Flow type 1 gives income, 2 gives outgoing and any other value gives all categories, and each result is copied into a new ArrayList. Elsewhere the view calls model.setMDeleteButtonVisible(isEditing) while editing, cat.setIndexNumber(i) after a reorder, and category.setDeleted(true) before deleteObject. My understanding is that the logic and model classes probably now declare these as Kotlin properties. From Kotlin, those must be read and assigned as properties, not through the generated accessor names.

I could keep explicit get/set functions on the logic and model classes so the callers stay as they are. That would duplicate every property for no gain, so I am rewriting the callers to use income, outcome, categories, indexNumber, deleted and the delete-button flag directly. The flag's name, MDeleteButtonVisible, is unclear, but I keep it as the model declares it and leave renaming for separate work. Each replacement has to be one-for-one. The when branches, the ArrayList copy, the reorder loop over subcategories.indices followed by updateObjectsWithoutNotification, and marking the category deleted before deleteObject all stay in their current order.

The same accessor change reaches other callers: FilterListCategoryPresenter and ChooseMatchesPresenter read income and outcome through categoryInteractor, and balanceLogic.balances follows the same pattern. The rest of the project still needs a check for remaining get/set calls. Tests should confirm that flow types 1, 2 and others pick the right list, that reordered subcategories get indexes matching their new positions, and that a deleted category reaches deleteObject already marked deleted.